The HTTP response body is read into a string in more than one place: here in URLDatacollectorUtil, and again in RequestUtil. CloudUtility already has a reader that does the same job but keeps it private. The goal is for every caller to share that single reader, so null-stream handling and UTF-8 decoding behave the same everywhere and can be maintained in one spot.

Right now URLDatacollectorUtil reads the response code. When it is 400 or higher it picks con.getErrorStream(), and otherwise con.getInputStream(). It copies the stream into a ByteArrayOutputStream, skips the copy if the stream is null, decodes the bytes as UTF-8 and stores the result as "htmlresponse". RequestUtil.read does the same thing with its own copy of the code. CloudUtility.readAll already handles a null stream, but it is private. I'll make it public and document what it promises: UTF-8 text, the stream closed afterwards, and "" when there is no stream. Both callers then pass it the chosen stream directly. I'm keeping the existing >= 400 rule for choosing the stream.

After that, the ByteArrayOutputStream and InputStream imports are unused here, and ByteArrayOutputStream is unused in RequestUtil. I still need to check whether StandardCharsets and RequestUtil's InputStream import are used anywhere else. Tests should cover three cases: a null error stream gives "", a 4xx body comes back from the error stream, and multibyte UTF-8 text survives intact.